The event detail XML parser uses the deprecated boxed `Float` constructor when it converts the VOEventData coordinate and field-of-view values. On newer JDKs this produces deprecation warnings, and the constructor is marked for removal. The parser also copies the description text into a new `String` it does not need and keeps a redundant temporary variable in its `parseFloat` helper. I want these conversions cleaned up so the code builds without deprecation noise. Parsing results must stay exactly the same: the same values for valid text, the same defaults for empty text, and the same exception for non-numeric input.

Right now, when `xCen`, `yCen`, `fovX`/`xFov` and `fovY`/`yFov` end, the code builds a `Float` with `new Float(cbuftext)` and then unboxes it into the event's float fields. For the fov elements it compares the boxed value against the current field and keeps the larger one. The `Float(String)` constructor is deprecated, and its behaviour is the same as `Float.parseFloat`: it accepts the same inputs and throws `NumberFormatException` on the same bad ones. So calling `Float.parseFloat` directly and keeping a primitive `float` gives identical results without the deprecated call and without the boxing round trip. I prefer this to `Float.valueOf`, because the fields are primitive and a boxed value would only be unboxed straight away.

The other cleanups are small. The static `parseFloat` helper sets `f` to `Float.NaN`, and that value is never read, because the null/inf/nan branch returns directly and the other path overwrites `f` before returning it. The helper can simply return `Float.parseFloat(val)`. In the Description branch, `new String(cbuftext) + "\n"` makes a copy that string concatenation already produces, so `cbuftext + "\n"` is enough. Repeated Description elements still join as "a\nb\n".

For edge cases: empty or null `cbuftext` still stores -1E09F for xCen and yCen and leaves the fov fields untouched, because those guards do not change. Non-numeric text still throws out of the handler and ends the parse. I am updating the comment that mentions "the Float constructor" so it names `Float.parseFloat` instead. The sibling event list parser has the same patterns in its `parseFloat`, its Description handling and its xCen/yCen/fov branches, so I am making the same edits there. Its extra blank-string rule in `parseFloat` stays as it is. Other places in the project probably still use the deprecated constructor and are worth a search.

Tests should pin down the behaviour: numeric xCen/yCen values are stored, empty text gives -1E09F, the fov fields keep the maximum of repeated values, and a non-numeric value still raises `NumberFormatException`. They should also check that the static helper returns NaN for null and for "Inf"/"nan" in any case, and that repeated Description elements give "a\nb\n".